The accessibility node provider for the chip compares focus types, action ids, sound effects and event types against bare integers such as 1, 2, 16, 64, 128, 0, 32768 and 65536. A comment above the action branch maps a few of these to their meanings, and the event codes carry inline notes. Anyone reading or reviewing the code has to check those numbers against Android's documentation to know what each branch handles. I want the code to name the platform's own constants so the intent reads directly. Behavior must stay exactly the same.

Right now the provider's focus lookup checks `focusType == 2` to choose between `accessibilityFocusedId` and `keyboardFocusedId`. The action method then runs a chain of comparisons against 1, 2, 64, 128 and 16 to route focus, clear focus, accessibility focus, clear accessibility focus and click. Clicking virtual view 1 calls `chip.playSoundEffect(0)`. The focus paths send events 65536 and 32768 through `sendEventForVirtualView`. A block comment explains the action numbers, and the event numbers are explained in inline comments. These comments can drift away from the code, and they don't cover the focus-type value or the sound id at all.

These are not numbers that belong to the project. Each one is a public constant of the Android framework. The 2 in the focus lookup is `AccessibilityNodeInfo.FOCUS_ACCESSIBILITY`. The actions are `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and `ACTION_CLICK`. The sound id 0 is `SoundEffectConstants.CLICK`. 65536 and 32768 are `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. Because these are compile-time constants with these exact values, switching to them changes no bytecode semantics. The file already imports `AccessibilityNodeInfo`. I only need to add imports for `SoundEffectConstants` and `AccessibilityEvent`.

I could define private constants in this class instead, or in the helper. That would just copy the framework's names and could fall out of step with them. Using the platform symbols is what a reader would search for, and it makes the explanatory comments unnecessary. So I'll delete the block comment that lists the action numbers. I'll cut the event comments down to the parts that still add meaning. The cleared event is sent on a successful clear. The focused event is sent only after the previous holder's cleared event, and that ordering is worth keeping as a note.

I'll leave the nested `if (action != …)` structure alone and not turn it into a switch. Restructuring would make the change harder to review as purely cosmetic. The `virtualViewId != -1` guard and the `Integer.MIN_VALUE` sentinel for "no focus" are also not framework constants in the same sense, so I'll leave them as they are. The focus lookup's else branch still treats any other focus type as keyboard focus. Naming the constant doesn't change that fallback.

There are edge cases to keep identical. A click on virtual view 1 still plays the sound before checking the listener. When `chip.h` is null, the result stays false. A click on an id other than 0 or 1 still returns false. Clearing accessibility focus still succeeds only when `accessibilityFocusedId` equals the virtual view. Granting focus still clears the previous holder and sends its cleared event before sending the focused event for the new one.

Tests should pin the numeric behavior so the renaming is shown to be neutral. Performing `ACTION_ACCESSIBILITY_FOCUS` on a virtual view should set the focused id and produce the cleared and focused events in that order when another view held focus. Clearing should reset the id to `Integer.MIN_VALUE` only for the current holder. Clicking view 0 should delegate to `performClick`. Clicking view 1 without a listener should return false but still request the click sound. The focus lookup should return the accessibility-focused id for `FOCUS_ACCESSIBILITY` and the keyboard one otherwise.